The help list's page count is wrong whenever the server's row count is an exact multiple of 20. For example, 40 rows are counted as 3 pages when there are only 2. The page count should be the row count divided by the page size, rounded up. That way the page limit matches the pages that actually hold data.

In HelpListActivity, totalPage comes from Math.round(totalNum / pageSize + 0.5). Both operands are ints, so the division truncates before the 0.5 is added. Math.round then always rounds the .5 up, which makes the result truncated quotient + 1. That is correct for 45 rows, giving 3 pages. It is off by one for 40 rows, giving 3 instead of 2, and for zero rows, giving 1 instead of 0. The existing comment only describes the 45 case, which hides the bug.

The fix is Math.ceil(totalNum / (double) pageSize), which does a real ceiling division. This gives 3 pages for 45 rows, 2 for 40, and 0 for none. I considered integer math, (totalNum + pageSize - 1) / pageSize, which also works. I prefer ceil because it reads closer to the intent. The comment needs updating too.

The same expression is used in MyJoinHelpListActivity, CommentPopupWindow, SkillDetailActivity, the bill, rank and my-work screens, and others. I'll fix those the same way, with a double divisor. A test should check row counts of 0, 20, 40 and 45 against expected page counts of 0, 1, 2 and 3.